The sleep detail presenter calls `disposables.a(...)` to register its subscriptions, and that method name is unclear and probably not what the composite container offers. Subscriptions need to go into the shared composite reliably, so that switching ranges or tearing down the screen stops in-flight sleep and summary requests.

Three places in SleepDetailPresenter subscribe an observer and then hand it to `disposables` through a method named `a`. One is the inner request inside the sleep-data chain; a comment there says it is kept in the same composite so that switching range also stops it. The other two are the outer sleep-data subscription and the summary-by-days subscription. The single-letter name is unclear. If `disposables` is an RxJava CompositeDisposable, the registration method is `add`, and `a` probably does not resolve or does not do what the comment expects. I am changing all three calls to `add(...)` and leaving the Observable chains as they are. The other files that change with this one probably need the same fix, and I still need to check that `disposables` is really declared as a CompositeDisposable.

A test should check that calling clear or dispose on the composite after each load stops all three subscriptions, including the inner one started inside the flatMap.